The SignupContract presenter contract has moved to Kotlin properties for the sign-up information and the SMS short code number. SignupPresenter still exposes these through Java-style getter and setter methods, so it no longer matches the contract. It needs to implement the contract as written so the module compiles.

Right now SignupPresenter keeps a private signUpInformation field. It exposes that field through an overridden getSignUpInformation(), and a separate public, non-override setSignUpInformation() replaces it. It also has an overridden getSmsNumber() that reads smsShortCodeNumber from the current configuration. The contract probably declares these as properties now: a mutable signUpInformation and a read-only smsNumber. If so, the getter overrides are no longer part of it.

I'll make signUpInformation an overriding var with the same default SignUpInformation(). The init block still sets emailOffers on that first object. The comment saying the defaults apply only to the object created here stays true, because assigning through the property setter replaces the whole object, as setSignUpInformation did. smsNumber becomes an overriding val with a custom getter. That keeps it live against currentConfiguration instead of capturing the value once. Java callers still see getSignUpInformation, setSignUpInformation and getSmsNumber, so they probably keep working. Kotlin callers that call those methods need a look. A test should check the emailOffers default, the assignment replacing the object, and smsNumber following the configuration.